In the video editor, picking "no frame" from the frame tab after choosing a frame only records the choice. The previously loaded frame image stays on the preview, so the editor shows a frame that the saved video will not have. Picking "no frame" should clear the preview.

Right now setFrame in VideoEditorActivity stores frameRes in app every time. For -1 it skips the Glide load and does nothing else, so ivFrame keeps the last drawable. I plan to add an else branch that calls Glide.clear on ivFrame and then sets its drawable to null. Setting the drawable to null without clearing Glide first probably doesn't work: a pending load for the earlier frame could still complete and put the image back. Clearing Glide alone may leave the old drawable in the view. So I do both.

The test in VideoEditorActivityTest should prove the full round trip. Picking option (1, 2) must set frame_2 in app. The test then waits with TestSupport.waitFor until Glide has actually put a drawable in ivFrame. Picking option (1, 0) must set -1 and leave ivFrame's drawable null straight away. Without the wait, the null check could pass only because the first load hadn't finished yet.